Several destination screens hand their callback a value: create chat passes the user that was picked, inbox search passes the thread that was picked, and another destination passes an id whose posts should open. The shared entry action today can only be called with no argument, so these picks do nothing useful. Callbacks whose captured owner is a destination host or a navigator also fail to reach a nav controller. Picking a user should start a chat and open it, picking a search result should open its thread, and these owners should navigate like the others.

Today `navOf` knows two owner types, `AppNavGraph` and `FeedScreenState`. Anything else is cast straight to `AppNavController`. A callback remembered with a `DestinationHost`, a `Navigator` or a `FilterNavigator` as its captured value therefore fails at that cast. I add a branch for each: the host goes through its graph's `navController`, the `Navigator` through its `navController`, and the `FilterNavigator` through its `controller`. `pop`, `openPosts` and the new navigation helpers all route through `navOf`, so they all gain these owners at once.

`EntryAction` is only an `Action`. Its zero-argument `invoke` logs for 5, 7 and 9 and otherwise pops. Destinations that hand back a picked value remember the same class with their own index, so I let it also implement `(Any?) -> Any?` instead of adding a parallel class. That keeps the remember call sites and the index scheme as they are. Indices 47 and 48, create chat's picks, call `startChat` with the value. Index 49, inbox search's pick, calls `openThread` with no folder, which falls back to the inbox. Every other index opens the posts of the value. The zero-argument branches do not change.

The `remember` helper now takes `ComposerApi` rather than `UiComposer`, matching the other remembered callbacks such as `NavigationCallback`. Any call sites that still pass the old composer type need a look.

Tests should check three things. First, `navOf` resolves each new owner type to its controller. Second, the one-argument invoke on 47 and 48 navigates to a thread-details route, on 49 navigates to thread details with the inbox folder, and on another index opens posts. Third, the no-argument invoke behaves as before.